The playlist manager service no longer lines up with the rest of the project. It reaches the local broadcast mechanism through a class and methods with unclear one-letter names, and it reads playlist fields and expander calls that do not match the current Playlist API, so it needs to be brought back in step. Cancellation during expansion is also handled badly. A request cancelled before expansion starts can report the error twice, or fail outright when there is no old playlist. Cancelling should produce exactly one cancelled-expanding error for the requested playlist.

The service sends every broadcast through one `broadcaster` field, set in `onCreate` before any intent is handled. Today that field is typed as `android.support.v4.content.c`, filled by a static `a(this)` and fired with `a(intent)`. The names are unclear, and the type sits right next to the real support-library class. That is `LocalBroadcastManager`, which the activity already imports. I'll switch the field to `LocalBroadcastManager` and fill it with `getInstance(this)`. Every send, whether error, saved, not-loaded, loaded or expanded, then goes through `sendBroadcast`. Behaviour is unchanged apart from the names; the method calls now say what they do.

The expansion path has a real logic problem. When the request was cancelled earlier, the first branch sets `newPlaylist` to null, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. That dereferences `oldPlaylist` in a branch that does not check it for null; the null check only guards the `else if`. Further down, a second check sets the same status and broadcasts again when `expander.isCancelled()` is true. `expander` is a field, so it may still hold an instance from an earlier request, and in that case the error can probably go out twice. The two broadcasts also disagree on the id: one uses `oldPlaylist.id`, the later one uses `playlistId`.

Rather than add a null guard to the early branch, I'll make the early branch only clear `newPlaylist`. The single later check then covers both cases: `this.cancelled || (expander != null && expander.isCancelled())`. That gives one place that sets the status and one error broadcast, always keyed on the requested `playlistId`, and it never touches `oldPlaylist` on the cancel path. One assumption needs checking: that `this.cancelled` is exactly the condition behind the "cancelled previously" branch, so the merged test stays true whenever that branch ran. Otherwise a pre-cancelled request would fall through to the success path with a null playlist.

The expander setup also has to follow the Playlist API. The expander takes `oldPlaylist.title` instead of `name`. It carries `path` from `oldPlaylist.folder` instead of `genre`. It no longer copies `artwork`, and it builds through `expand(...)` instead of `addTracks(...)`. I'll confirm that `Playlist` and `Playlist.PlaylistExpander` really expose `title`, `folder`, `path`, `author`, `description` and `expand` with that four-array signature. I'll also check whether dropping artwork leaves anything downstream expecting it, probably the activity's default-art handling. The activity and its inner classes are going through similar renames on the service side at the same time, such as `serviceRef`, `getState` and `setAutoPlay`, so the build has to be checked as a whole.

One edge case remains. When the resources are null, or `oldPlaylist` is null without a cancel, `newPlaylist` stays null and no cancel error fires. That path keeps whatever behaviour the code after the check already has, and this change leaves it as is.

Tests should pin down a few things. A request cancelled before expansion, with and without a stored old playlist, yields exactly one error broadcast with status `CANCELLED_EXPANDING` and the requested playlist id, and no exception. Cancelling mid-expansion through the expander yields the same single broadcast. A normal expansion produces a playlist whose title, author, description and folder match the old one, with tracks built from the four string arrays. Every broadcast is received by a receiver registered with `LocalBroadcastManager`.